Several RecyclerView adapters, including the test question list, get their colour tints and inflate their item layouts through helpers with unclear names: `g3.b_2` for colours and `android.support.v4.media.a_2.h` for inflation. Nobody reading an adapter can tell what these calls do without opening them. I want every adapter to use readable calls for colour lookup and layout inflation. The result shown on screen must not change at all:

- The bottom bar of a question card keeps its correct, wrong, unattempted and combined tints.
- A loading row still appears for any view type other than zero.

The question adapter has two jobs here.

- **Tinting:** while binding a question row, it switches on `question.getType()` and tints `bottomBar` with one of these: `green_500` for correct, `red_500` for wrong, `grey_40` for unattempted and for the default case, and `blue_400` for combined. Each tint goes through `g3.b_2.getColorStateList` with the card view's context.
- **Inflation:** `onCreateViewHolder` builds a `QuestionViewHolder` from `new_test_attempt_item_layout` when the view type is 0. Any other value gets a `LoadingViewHolder` from `item_loading`. Both go through `android.support.v4.media.a_2.h(viewGroup, layoutId, viewGroup, false, "inflate(...)")`.

Nothing is broken at runtime. The problem is that `b_2` and `a_2.h` say nothing about their purpose. The same pattern repeats across `QuizAttemptAdapter`, `TickerAdapter`, `TopLoosersAdapter`, `CurrencyAdapter` and probably more adapters.

For colours, I plan to call `androidx.core.content.ContextCompat.getColorStateList` and `ContextCompat.getColor` directly rather than keep a project-local wrapper. That is the standard AndroidX API for resolving colour resources across API levels. Its signatures match what the call sites already pass: a `Context` and a resource id.

Before I swap them, I still need to check that `g3.b_2`'s `getColorStateList` and `getColor` do nothing extra. A different theme source or some caching would change the colours users see.

For inflation, the helper takes an extra argument pair: the parent, and a message string, probably used for a null check. There is no drop-in platform equivalent with that signature. So I will keep the helper and give it a descriptive name, `MediaBundleBuilder.inflate`, in the same package, leaving its behaviour and arguments alone. That means the helper's own declaration is renamed as well, and every caller in the project moves over together so nothing still refers to `a_2.h`.

The edge cases are the fallbacks, and they must survive untouched:

- The default branch of the type switch still tints `grey_40`, the same as unattempted.
- Every non-zero view type still yields a loading row.
- In `QuizAttemptAdapter`, the default case keeps setting no tint at all.

A test should pin these down:

- Binding one question of each type sets `bottomBar`'s background tint to the expected colour resource, including the default path.
- `onCreateViewHolder` returns a `QuestionViewHolder` for type 0 and a `LoadingViewHolder` for type 1 and for an arbitrary other value, with the view not attached to the parent.